The personal data screen does not work as it stands. Its view fields carry @BindView with no view id, so they are never tied to the layout. The avatar loading calls RequestOptions methods named a and b, which are unclear and do not read as Glide's public API. The screen should bind its views by id and show the default boy avatar while the portrait loads and when loading fails.

At the moment each field in PersonalDataActivity, from imgPortrait through tvPhoneNum, has a bare @BindView. Butter Knife needs a resource id for each binding, so none of these views resolves to its layout element. The portrait loader does call Glide.with(...).load(url) and into(imgPortrait), but its options go through a(...) and b(...), and I can't tell from the names what those do. The nearby comment describes an error image, and other adapters pass the same drawable to both calls. That makes placeholder and error the likely intent, each given ic_boy_default_avatar.

I'll pass each field its matching R.id, named after the field. That assumes the layout ids match the field names, which still needs a check. I'll also name the calls placeholder and error explicitly, because the names a and b do not say what the calls do. Many other screens share the same two problems, bare bindings and unclear Glide and EventBus calls, so they need the same treatment. A test should open the screen and confirm the bound views are non-null. It should also load a bad URL and check that the boy avatar appears.